The marshallers in app.apollo.marshal3, RalroDorOddsMarshaller among them, override marshal with the concrete RealResponseWriter from Apollo's internal response package rather than the writer type in the api package. They should accept any response writer so they stay usable wherever the interface is expected.

Right now RalroDorOddsMarshaller.marshal takes a RealResponseWriter. It writes the __typename from the first Odds field. Then it takes the OddsFragment's marshaller and casts it to OddsFragmentMarshaller before calling marshal on the same writer. The cast throws if some other marshaller comes back, as the doc comment says. Tying the signature to the concrete writer class from the internal response package is probably the root issue. I'll switch the parameter to ResponseWriter from api.internal to match ResponseFieldMarshaller. That lets the override line up with the interface, which is the whole goal.

With the writer typed as the interface, the downcast isn't needed. Calling marshal directly on whatever field2.marshaller() returns is enough, and that removes the throwing path. The doc comment's line about the cast then goes stale and needs rewording. The same swap has to happen across the sibling marshallers. LegPointsMarshaller also needs its override renamed from a to marshal and its wd imports checked. A test should marshal an Odds through a plain ResponseWriter and assert that the typename and the fragment's fields are written.